The database factory in the DI modules imports Preconditions, its factory interface and Provider from packages that don't match the Dagger and javax.inject types the rest of the graph uses. It should resolve against the real Dagger factory contract so the component builds and wires GeevDatabase correctly.

Right now DatabaseModule_ProvidesGeevDatabase$app_prodReleaseFactory imports checks.Preconditions and provider.Provider, and it implements DismissDialogClickListener<GeevDatabase> from a package called factory. That name is unclear and reads like a UI click listener, not a Dagger factory. A generated factory that supplies GeevDatabase from the module, resolving the Context on each get(), should implement dagger.internal.Factory and take a javax.inject.Provider<Context>. With the current imports, the type probably does not line up with what the component expects when it composes providers.

I could add an adapter from the odd interface to Factory. Swapping the imports is simpler and keeps the class shape the same. The module and contextProvider fields stay as they are, and only the referenced types change. The sibling factories need the same fix: the ClearDatabaseUseCase factory, the dynamic-components ones (which use inject.Provider), and the ViewModel factories, which also need androidx.lifecycle.ViewModel. A test should build the graph and check that get() returns a non-null GeevDatabase through Preconditions.